When rows are inserted through a prepared statement using JDBC batching (addBatch followed by executeBatch), they probably never reach the Oracle Sales Cloud service, unlike the same inserts run one at a time. Batched rows should be sent to the service, with one update count per row.

StatementHandler only routes execute, executeQuery, executeUpdate and executeLargeUpdate through run, which uses either the recorded parameters or the SQL argument. Every other call, addBatch and executeBatch included, goes straight to the target statement, so batched work probably never goes through run and the service never sees it. I will capture each addBatch myself. For addBatch with a SQL argument I keep that text with no values. For the no-argument form I keep the statement's SQL with a clone of the current parameters, because the caller can change them before the next addBatch. On executeBatch or executeLargeBatch I send each entry through run, then return long counts or int counts to match the method called. clearBatch empties my list. The list is cleared in a finally block so a failed entry does not leave stale rows behind.

The test inserts two accounts in one batch. It sets only the first parameter for the second row, so the retained Type value carries over to it. The test checks for counts {1, 1} and that the service then holds 5 Accounts records, which is probably the fixture's rows plus the two new ones.